Constructors across the codebase wrap every null-checked argument in a redundant explicit cast, such as `(EventBus2) Checks.checkNotNull(registry)`. The casts add noise and can hide type mismatches. Field assignments should read plainly while keeping the null checks and their behaviour unchanged.

In `SectionControllerBase`'s constructor, five of the arguments are passed through `Checks.checkNotNull` and the result is then cast, for example to `PresenterAdapter`, `EventBus2`, `SectionPresenterCreator`, `Blockable` or `PositionListener`, before it is stored. The same pattern appears in many other classes, including ones that use `NullChecks` and `Preconditions`. I can drop these casts only if the check helpers are generic and return their argument's own type. I need to confirm that for each helper. If any helper still returns `Object`, these assignments will stop compiling.

The change is a pure cleanup, so the null checks stay and runtime behaviour is unchanged. Some of these casts name a type other than the declared parameter, such as `binder` being cast to `PresenterAdapter`. So I have to confirm that each field's declared type accepts the parameter's static type. Otherwise the compiler will object, or I will find a cast that was doing real work. The raw `new ArrayList()` initialisers are a separate matter, and I am leaving them alone. A clean compile is the main check. Existing tests that pass null to these constructors should still see the same exception.